The QR scanner's camera wrapper class is named CameraManager2. The name says nothing about what it is: a wrapper around the legacy android.hardware.Camera API. Give it a descriptive name that shows it is the legacy-camera implementation. Every user, and the fragment test, should follow the new name, so readers stop guessing what the "2" means.

CameraManager2 wraps one legacy Camera plus its preview and focus callbacks. QrScanFragment constructs it and sets its static crop size through the companion. CaptureHandler and QrDecodeHandler hold a reference to it. CameraConfigManager's doc comment names it, and QrScanFragmentTest reads the private cameraManager field by reflection and casts it. The "2" suffix is opaque, and it sits beside the platform's own camera2 naming. I am renaming the class to LegacyCameraManager. This is a pure rename with no behaviour change. I am not adding a typealias or a deprecated shim, because every caller lives in this module.

Everything that names the class has to follow it: imports, field and parameter types, the constructor, the companion's static assignments to cropWidth and cropHeight, and comments that mention the old name. The test looks the field up by the string "cameraManager". That field name stays the same, so only the cast and the import change. CaptureHandler's constructor parameter is still called cameraManager2, and its null-check message still says mCameraManager. Those are cosmetic and do not break anything. I should also grep for any remaining string or resource references to the old name. The existing test, which waits for the shadow camera to start previewing, is enough to confirm that the wiring still holds.